When a radio station, Murfie track or 8tracks mix is playing, the player shows the title, but the line under it is wrong. It shows the body text or nothing, when it should show the artist or, for a station, its descriptive line. Users need that line to see what is playing. It should also appear after a player is restored.

Today AbstractCpmPlayer fills the song's artistName from the RadioInfo's body. PresetPlaybackHandler sets no artist name on its item at all. NowPlaying, when it restores a player from a RadioInfo, sets the subtitle from the body but leaves the artist name alone. The player's player_song_artist view therefore gets the wrong text or nothing. CpmXmlParser stores the ARTIST tag only through setArtist, so getArtistName probably comes back empty. The fix is to have the parser also fill the artist name from that tag. Then AbstractCpmPlayer, PresetPlaybackHandler and NowPlaying's restore path all read getArtistName. I'm not reusing getBody, because body is a different field and NowPlaying already puts it in the subtitle.

In the radio test I'm adding a wait for the station's line, "News and talk", in player_song_artist. It goes after the title and play status, and before the pause-button check. I'm widening the test's doc comment to match. The 8tracks and Murfie tests pin the artist for their players the same way. It still needs a look whether the fake TuneIn station serves that line as its artist.